On the fans list, confirming the follow-back dialog does nothing the user can see. The request goes to user/friend/upd instead of the api/ path, no message comes back to the user, and the row keeps its old label. After confirming, the user should see the server's message and, on success, the row should show the fan as mutual.

Right now showFollowDialog posts state 0 to "user/friend/upd" and passes an empty callback. The method's own comment says the response is ignored and the label is left alone. The path also lacks the "api/" prefix, so the request probably misses the real endpoint; that still needs checking against the other calls in the project. Even once the request works, the user learns nothing and the row still offers to follow. I'll change the path to "api/user/friend/upd" and show response.getMsg() in a toast in every case, so failures are visible too.

On success I'll find the matching row in data by comparing userId with user.id. I'll set "both" to 1 in that item and call notifyItemChanged for that one position. That redraws only the changed row, which is better than reloading the whole list or calling notifyDataSetChanged. Only the first match is updated, and nothing in the data changes on failure. The binding probably turns both=1 into the mutual/cancel state, but I should check that. A test should confirm the toast appears on both outcomes and that only the matching row's "both" flips on success.